Pressing play freezes the launcher window until the update check finishes, and a slow or unreachable download host leaves it frozen. Worse, when the client or JRE download fails, the error only goes to the console and the launcher still tries to start the client, sometimes with a half-written JRE. A failure should instead be shown to the user and the launcher should exit with a non-zero status. It should not start the client, and it should leave the previously installed JRE untouched. The extracted java binary should also stop being world-writable.

The play handler in Menu wraps its call to updateIfRequired in SwingUtilities.invokeLater. That runs the whole update check on the event thread, so the frame stops repainting and responding while the updater waits on the host. Moving the call onto a plain new Thread fixes that. It also means updateIfRequired can now run twice at once if play is clicked again. I make it synchronized rather than adding a separate guard in the UI.

The client and JRE downloads each run on their own thread. Each one, in its finally block, sets its own flag to true and starts the client if the other flag is already true. Neither flag is volatile, and the set-then-check is not atomic. Both threads could see the other's flag and both call startClient, or one could miss the other's write and neither would start it. I make both flags volatile and do each set-and-check while holding the FenvezaUpdater.class lock. Exactly one thread then sees both flags true. That lock is the same monitor updateIfRequired now holds. If updateIfRequired waits on the download threads while holding it, that would deadlock, so that path still needs a look.

The bigger flaw is that the catch blocks only print the stack trace, and the finally then carries on as if the download succeeded. For the JRE, that finally also calls removeLocalJre and writes the new version. In each catch I show a JOptionPane with a message containing "failed: " and call System.exit(1). Exiting from inside the catch means the finally never runs. No client start is attempted, and the old JRE and jre.version stay in place. A failure while replacing the JRE inside that finally gets a dialog of its own and the same exit. Finally, I chmod the java binary to 0755 instead of 0777.

Tests should cover four things. The window must still process an invokeLater while play is waiting on a socket that never answers. A missing client jar, a missing JRE zip and a corrupt zip must each end with status 1 and print " failed: ", without starting the client. After a failed JRE fetch, the old JRE and its version file must remain. The java binary's permissions must be exactly rwxr-xr-x.